Fragment helpers such as view-model binding, back-press interception and the add-card and stored-value result listeners are reached through a `FragmentActions` holder, with the fragment passed in by hand. Call sites should read as calls on the fragment itself, consistently across the payment, verify and passcode screens.

In ConfirmToPayFragment, setup calls `FragmentActions.bindViewModelToFragment(this, confirmViewModel, paymentViewModel::updateToken)` and `FragmentActions.interceptBackPress(this)`. `registerResultListeners` calls `FragmentActions.setAddCreditCardResultListener(this)` and `FragmentActions.setStoredValueResultListener(this)`. Every call repeats `this`, and the holder name adds nothing. If these helpers become Fragment receiver functions, the calls shorten to `bindViewModelToFragment(confirmViewModel, ...)` and `interceptBackPress()`, with no change in behaviour. The order stays the same: the binding and the back interceptor come after the observers, then the listeners are registered. The returned callback is still stored in `backPressedCallback` so the missing-code dialog can disable it.

VerifyDialogFragment is a DialogFragment, and it gets the receiver form too. PasscodeModifyFragment's `bindPasscodeViewModel` folds into the same helper, and inside `with(modifyViewModel)` it needs an explicit `this@PasscodeModifyFragment` receiver. The helper declarations themselves still need a look. A test should check that a stored-value result of false requests no transaction, and that the add-card result always requests one.